The code that reports app settings after a notification channel switch is saved wraps its call in an extra deferral layer. That makes it harder to read than it needs to be. I want the chain simplified, with the same outcome: the saved preference is emitted once the report completes, with retries, and no unused imports left behind.

Today the use case persists preferences through `userRepository.setUserPreferences` and then, in `flatMap`, builds `Completable.defer { reportAppSettingsUseCase() }`, retries it `RETRY_COUNT` times, and converts it to a Single emitting the saved value. The `flatMap` lambda already runs only once the save emits, so the defer adds nothing for that first call. Its only effect is that each retry calls `reportAppSettingsUseCase()` again instead of resubscribing to the same Completable. I'm calling the use case directly and applying `retry` and `toSingle` to its result. That also makes the `Completable` import unused, so it goes.

The subtle case is retry behaviour. If `reportAppSettingsUseCase()` does eager work when called, rather than when subscribed, retries would no longer repeat that work. That assumes it returns a lazily built Completable, which I still need to confirm. A test should make the report fail a few times and then succeed, and check that it is resubscribed up to the retry limit. It should also check that the emitted value is the saved preference.